KeyManager reads key files through a helper called DateTimeUtils, a name that has nothing to do with reading files. Anyone reading this code is misled. Reading a file's bytes should go through the standard Kotlin file API, as the cache code does.

Today readKey passes the File to DateTimeUtils.readBytes. It then hands the resulting byte array to ChangeCounts.decode and checks that the version is 1. Only the name of the call is wrong: it is a whole-file byte read, and a date/time utility class is the last place anyone would look for it. Related code is moving to kotlin.io.FilesKt for readBytes and writeBytes. EncryptedFileCache is one example, and its helper names are being replaced by the Kotlin stdlib ones. So the clearest fix is to call FilesKt.readBytes directly and import it in place of DateTimeUtils. I don't want to rename the helper or wrap it again.

The decode and version check stay as they are. The read already sits inside the existing try block, so I/O failures probably still go through the same handling. I should confirm that the old helper threw the same exceptions. I also need to check whether anything else still imports DateTimeUtils before deciding whether it can go. A test should show that readKey gets identical bytes from a valid key file and still handles a missing or unreadable file the same way.